The shared RxJava transformer that subscribes on the io scheduler and observes on the main thread is named SingletonHolder. That name says nothing about what it does, so call sites read poorly. It should get a name that describes its role, and every user should be updated.

Today the `FlowableTransformer` is `SingletonHolder<T>`. It holds a single static `INSTANCE`, and its generic `io2main()` hands that instance back typed for the caller's stream. Its doc comment says it runs upstream on io and delivers on the main thread. The name only describes how the instance is held, not what the transformer does. Readers of `.compose(SingletonHolder.io2main())` have to open the class to see what it does. I rename the class to `IoMainTransformer` and leave its body untouched: same `INSTANCE`, same `io2main()`, same unchecked cast. An alternative is a new class beside the old one. That would leave two names for one thing, so a straight rename is cleaner.

Every importer needs updating. In this file that means `MainPresenter`'s import and its `getDistriCredits` compose call. Beyond this file, `BasePresenter` uses the explicitly typed `<U>io2main()`. `AboutActivity` composes the raw `INSTANCE` directly, and other presenters, consumers and activities use `io2main()`. I still need to search the rest of the project for stray references. No behaviour changes, so the compiler is the main check. A test could confirm that `io2main()` still returns the same `INSTANCE` and still switches threads as before.